The main activity has several small robustness problems. When a "webconfirm" notification arrives, the URL and sender username are put into the page address raw, so values containing characters such as & or # corrupt the query string. In onResume, a debug log can crash with a NullPointerException when the web view is not yet created. The notification sound leaks its asset file descriptor and its MediaPlayer each time it plays. These should be fixed without changing behaviour.

For the webconfirm task, the activity builds the address by concatenating b.getString("url") and b.getString("senderUsername") straight into the query of webconfirm.html. A URL carrying its own query string or fragment breaks this. Its & starts a new parameter, and a # cuts everything after it. I'll wrap both values in Uri.encode so each one stays a single parameter value. That is more thorough than the hand-rolled replace(" ", "%20") used for the history URL. I'm leaving that one alone, since it is compared against appView.getUrl() and changing its form could alter the comparison. The page's script probably needs to decode these parameters, and that still needs a look.

In onResume, the condition guards against appView == null, but the log line in that branch then calls appView.getUrl() regardless. The null case that sends us into the branch is exactly the one that crashes. I'll make the log print null when appView is absent.

For the sound, afd from getAssets().openFd is never closed. setDataSource duplicates the descriptor, so I can close afd right after it. The MediaPlayer is also never released, so I'll release it in onCompletion. An exception before completion would still leak the player, but that is outside this fix. For tests, I want a webconfirm extra whose URL contains & and # to arrive intact on the page. onResume should survive a null appView, and repeated sound playback should not pile up open players.